The layout code refers to the shared base of parts by the name AbstractPart2. That name says nothing about the type's role, and it appears throughout field types, parameters and return types. Refer to it everywhere by a name that makes the parent role clear, so the code is easier to read. Behavior stays unchanged.

In PageLayoutPart, the sectionInfo field, setSectionInfo and getSectionInfo all use AbstractPart2. The same type runs through constructors such as HookNode, VisitNode, FormattedWord, BlockInput and Timing. It also appears in overrides like copyTo, getPartById, getFirstPart and createShape, and in static helpers like LayoutCalculator.isTopLevel and FieldClassifier.isStandalone. Renaming only some of these uses would not compile, because overrides must match their supertype signatures and the callers pass the same objects along. So I rename the type everywhere at once and do not add an alias or subclass. A second name for the same thing would only spread the confusion.

In this file only the declared type changes. The field stays public, the getter and setter keep their bodies, and getMarginRight still returns marginLeft, which I leave alone. The other users in the project still need a check, including casts such as the one to LayoutBox. A clean compile plus the existing layout tests should be enough to pin this down, since behavior must not change.